The bar page crashes when the server answers the star-member or recent-arrival list request successfully but sends no page payload. Those two sections should cope with a missing payload, and the page should stay open instead of crashing.

In BarPageActivity, both onStandardSucceed callbacks (the star list and the arrival list) cast body.getPayload() to PageData<UserInfo>. Each then calls pageData.getContent() straight away. A successful response can still carry a null payload, and when it does, that call throws a NullPointerException and the activity dies. The existing null check covers only the content, not the page object.

The smallest fix is to require pageData to be non-null in the same guard. A null payload then gets the same handling as null content, which here means skipping the update. The layouts and adapters are left as they were; they are not hidden. I prefer this to adding a separate branch, because the existing "nothing to show" path already matches what we want. I have not checked whether other callers read getPayload() the same way. The home page gets similar defensive checks in its own code. A test should pass a response whose payload is null to each callback and check that no exception is thrown and that mStarLayout and mArrivalLayout keep their visibility.